When a like request in the custom detail screen fails, either with a rejected response or a network error, the like icon, label and colour get switched back to the stored is_like. Today that restore code is written out twice, once per failure path. It should exist once so both paths always agree, with no visible change in behaviour.

The like callback in CustomDetailChildFragment has two places that undo the optimistic toggle. The first is the rejected-response branch, after showing followOut.getReason() in a toast. The second is failure(), after a network error. Both set iv_great to ys_like_high or ys_like, set tv_great to "已喜欢" or "喜欢", and set its colour to ys_primary_color or ys_text_66666_color, all keyed on "1".equals(news.is_like). The three lines are identical in both places. If someone later changes the icons, text or colours in one copy and forgets the other, the two failure paths will drift apart.

I'll move those three statements into one private helper on the fragment and call it from both places. It reads the stored is_like the same way as now, so behaviour stays the same: the UI shows whatever is_like holds when the helper runs. Because the helper lives on the fragment, not on the anonymous callback, it is reachable from both methods. It uses the fragment's own fields, iv_great, tv_great and news, just as the inline code did. A short doc comment will say that it reverses what toggleLike set. The success branch and the toast stay as they are. A test should check that after a rejected response and after a network failure, the icon, text and colour all match news.is_like, for both "1" and other values.